The key handling in the game canvas is hard to read and easy to get wrong because it compares key codes against bare numbers like 35, 42, 48, 50, 52, 53, 54 and 56. Nobody reviewing the movement, menu, pause or debug toggles can tell at a glance which phone key is meant, and a wrong digit would go unnoticed. The game screen and the menu screen should name the standard keypad keys (digits, star, pound) in the platform's own terms, with identical behaviour on every key press, so future changes to controls are safer to make.

Right now the canvas treats keys as raw integers throughout. The fire key is initialised to 35, the camera targeting checks for 56, the key-press handler remaps the device's directional and soft-key codes (-1 through -6) onto 50, 56, 52, 54 and 53, and then decides whether a press is an "action" key by testing against 53, 42, 48 and fireKeyCode. handleMenuKey, handleGameKey and the directional switch repeat the same numbers. These are the standard MIDP keypad codes, the character values of '0' through '9', '*' and '#', so the meaning is there but hidden.

The platform already defines these as constants on Canvas: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends BaseCanvas, which I expect extends Canvas; I still need to confirm that, because the plan relies on GameCanvas inheriting the names and using them unqualified, for example KEY_NUM5 and KEY_POUND, with no import. The menu screen is a plain class, so there I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 and so on. I prefer these over a private set of named constants in the game code because the platform names are what any J2ME reader recognises, and they cannot drift from the real key codes.

The negative codes stay as they are. Canvas has no named constants for -1 to -7; those are handset soft-key and direction codes, and the proper portable route would be getGameAction. Switching to game actions would change behaviour on some devices, which is beyond what I want here. The remapping of those negatives onto number keys and the -7 to fireKeyCode mapping keep their present meaning.

Some details need care. Switch case labels must be compile-time constants, and the Canvas fields are public static final ints, so case KEY_NUM2 and case Canvas.KEY_POUND compile exactly like the literals did. The combined condition in the key handler mixes & and | without short-circuiting. I keep the operators and grouping unchanged and only swap the operands, so precedence stays the same. fireKeyCode is a field and not a constant, so comparisons against it stay runtime equality checks and it is never used as a case label. I must also map each number correctly: 42 is star, 48 is zero, 35 is pound, 50/52/53/54/56 are 2/4/5/6/8. On the menu screen, 55 and 57 become KEY_NUM7 and KEY_NUM9.

Beyond the game canvas, the menu screen has the same kind of switches for navigation, selection, going back and scrolling text, with the same bare literals, so it gets the same treatment for consistency. A quick search for other bare keypad literals across the project is worth doing so the convention is uniform, but I will not touch anything whose meaning I cannot confirm.

Since this is meant to be behaviour-neutral, a test should pin down that each key press produces the same outcome as before. In the menu, 2 and 4 move the selection up, 6 and 8 move it down, and 5 confirms. In play, 2, 4, 6 and 8 set the directions, 5 is the action, star toggles debugMode, and 0 only acts in testMode. Pound, as the default fireKeyCode, still behaves as fire, and the soft keys still funnel into the same paths. The classes compiling against the MIDP Canvas constants is the first check; a sweep of key presses on an emulator is the second.